Image loading for the after-repair screen, and across the app, hardcodes the image server's base address inline at every call site. Different screens even use different hosts, so switching servers means hunting through many files and risking some being missed. The loads also call a custom five-argument overload of the image loader's listener factory, which takes a wrapper layout, a loading view and a scale type. Image URLs should come from one shared base setting. Image loading should use the standard three-argument listener, with the same drawable as default and error image.

In this activity the engineer's head image is loaded at three places. In the two nested branches and the outer branch, the code builds a URL by putting a literal server prefix in front of faxBean.getHeadimg(). It then hands after_go_repair_head to ImageLoader.getImageListener with null, null, R.drawable.mrzp and ImageView.ScaleType.FIT_XY. Other classes use different literal hosts for what is plainly the same "companys/web/" image root. So the base address has drifted between files, and changing it means editing every site.

The fix is to read the base from MyConfig.ImgUrl, which lives in the net package. Every touched file imports it, so it probably already exists there and needs a check that it ends with the path separator these call sites expect. I'll replace each literal prefix with it and keep the relative path from faxBean.getHeadimg() unchanged. I could add a small helper that builds the image URL, but a plain shared constant keeps each call readable and matches how the other files change. A helper would be one more thing to touch.

The listener call moves to the standard signature: image view, default drawable, error drawable. I'll pass R.drawable.mrzp for both, so the placeholder shows while loading and again on failure. One behaviour change is that ImageView.ScaleType.FIT_XY is no longer passed in. Scaling now depends on how after_go_repair_head is set up in its layout, and that needs a look so the head image doesn't render differently. The null wrapper and loading views had no effect here. In other adapters, though, views like vh.lin and vh.loading were passed in, and whatever the old overload did with them stops, so those screens need checking too. Once no caller uses the five-argument overload it could probably go, but that belongs with the ImageLoader class and other files.

For testing, I'd confirm that each of the three branches requests MyConfig.ImgUrl plus the headimg value. I'd also check that mrzp shows both before the image arrives and when the request fails, for example with an empty or bad headimg. The layout should keep its size and scaling.